UnsignedLong.toString depends on in-project helpers, RadixValidator.checkRadix and a terse Intrinsics.d, that are unclear and duplicate what the Kotlin standard library already provides. The class should call the standard Kotlin runtime checks directly by their real names. That makes it readable and consistent with the rest of the io package, and its output must not change.

Today toString takes the fast path when the signed value is non-negative: it validates radix 10, formats with Long.toString(current, 10) and null-checks the result. For negative longs it divides the unsigned value by 10 without overflow, corrects the remainder against base, and concatenates the quotient and remainder strings. Each step goes through RadixValidator.checkRadix and Intrinsics.d, whose meaning is unclear from the name alone. The same cleanup is under way elsewhere: ReadOnlyMapEntry is moving to Intrinsics.areEqual and KMappedMarker, and several toString methods now build strings inline instead of using helpers. So I'll use kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, importing Intrinsics. The arithmetic stays as it is.

Since only the call targets change, behaviour should be identical, provided the old helpers really did the same job. That still needs a look. Tests should cover 0, Long.MAX_VALUE, -1 (which should be 18446744073709551615) and Long.MIN_VALUE, the values that exercise both branches and the remainder correction. Once no callers remain, RadixValidator can probably be removed.